When a photo or video is saved without going to the album, it should land in the app's own pictures folder and be picked up by the media scanner. The file utilities have no step that copies a source file into a folder under a given name and registers it. Add one that returns the new path, or null when it cannot.

FileUtils already has helpers for validating paths, making directories, copying files and deleting. Nothing combines them into one step: check the inputs, copy the source into a target folder under a chosen name, and tell the media scanner about the copy. The new Kotlin resolver needs exactly that for its non-album branch. It maps a null result to "", so returning null on failure keeps the helper simple. It also keeps the caller's cache and permission checks separate from the file work. I put the work in FileUtils rather than the resolver because the existing helpers are there. I pass the Context in rather than reaching for a global, so the helper does not depend on App.

The edge cases are a null dir, a null or empty fileName, a source that isValidPath rejects, and a copyFile that returns false. Each of these gives null, and nothing is scanned in those cases. An explicit mimeType takes priority. Otherwise the type falls back to video/mp4 or image/jpeg depending on isVideo. ensureDir is called with false, and I still need to check what that flag means. Tests should cover each null path, the destination being dir joined with fileName, and which MIME type reaches scanFile.